Parameter null checks in ListFallbackResolver and across app.core go through several helpers with unclear names, such as dm3.n, Checks, Preconditions and ValueChecks. Every such check should use the standard Kotlin runtime null-parameter check, so callers see one consistent behaviour and the code is easier to read.

Right now ListFallbackResolver.resolve guards property, context and state with dm3.n, passing each parameter's name as the message. What dm3.n does exactly is unclear from the name alone. Other classes guard the same way through Checks.checkParamNotNull, Preconditions.checkNotNullParameter, ValueChecks.checkParameter, ParserChecks.requireNonNullArg and RuntimeChecks. That scatters one idea over many helpers. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter-name strings. I'm choosing this over settling on one of the local helpers because the Kotlin runtime is already a dependency here, so no new helper is needed.

Here that means adding the Intrinsics import and changing the three calls. The fallback logic over primaryResolver stays as it is. I still need to check whether dm3 and the other helpers have callers left before removing them, and whether they throw the same exception type as Intrinsics. A test should pass null for each of the three arguments and pin down the thrown exception and the parameter name in its message.